In the looping ad pager in LoopPageViewDemo, the wrap-around pages show the wrong picture. The extra page before the first ad should mirror the last ad, and the extra page after the last ad should mirror the first. Instead, the leading page loads the second ad's image. The pager also reports a page count that does not match the pages it holds. When cached images are dropped, the wrong pages are marked as unloaded, so images go missing or never reload. The image loader and the UI can also clash over shared state. Wrapping around the carousel should always show the correct, loaded image.

The pager holds the ad pages plus one mirror page at each end, and positionsValue is indexed by page position. Judging by how position 0 and positionsValue.length - 1 are handled, it probably has adverts.size() + 2 entries. The loading code already maps an inner page p to adverts.get(p - 1) and the last page to adverts.get(0). Position 0, though, maps to adverts.get(1), and positon is set to 1. The shortcut checks are mirrored wrongly too. Page 0 counts as ready when positionsValue[1] is set, and the last page counts as ready when its neighbour is set. Neither checks the page that actually holds the same image. Page 0 should follow the last ad and copy from positionsValue[length - 2]. The last page should copy from positionsValue[1]. getCount also computes mCount + 1, which does not match the views held. I'll return mListViews.size() so the count always matches the real pages, but I still need to check how mListViews is built when there is only one ad.

Eviction has the same index mix-up. The loop runs over advert indices i, but then clears positionsValue[i], which is a page index. That marks the neighbouring page as unloaded while the evicted page stays flagged as loaded, so its image is never fetched again. The correct page is i + 1. When i is 0, the last mirror page shares that URL and must be cleared as well. When i is adverts.size() - 1, page 0 shares it. I'll leave the existing distance test and the i < bitmaps.size() guard as they are, because this task is about the index mapping.

There is a threading problem as well. The loader fills bitmaps and positionsValue off the main thread, and the handler on the UI thread reads both. If eviction runs while the handler is looking up a URL, the handler can see a flag that says "loaded" for a bitmap that was just removed. I'll guard the handler's read block and the loader's writes with the activity's monitor, LoopPageViewDemo.this. The loader's writes include the shortcut flag sets, the cache put, the flag set and eviction. The BitmapManager().getBitmap(url) call happens before taking the lock, so the UI thread never waits on a network fetch. Using the activity as the lock is simpler than adding a separate lock object, and both sides can reach it.

Edge cases include scrolling straight to position 0 first, when nothing has loaded yet. It should fetch the last ad's URL and record positon as adverts.size() - 1, so eviction measures distance from the right ad. Evicting advert 0 or the last advert must clear both the real page and its mirror.

A test should use at least four ads. It should check three things. Page 0 shows the last ad and the final page shows the first ad. getCount equals the number of views. After scrolling far enough to evict an image, the correct page flags, mirrors included, go false and the image reloads when the user comes back to that page.